FillLinePositionFormatter implements short, unreadable library types such as c.g.b.a.f.d_2 and reads an axis field named F. It should use the charting library's real public fill-formatter interface and axis-minimum field, so maintainers can follow it and it builds against that library.

At present the class implements c.g.b.a.f.d_2 and overrides a method a(e_2, d_2). It ignores both arguments and returns the F field of the left axis, read through chart.lineChart. The names are unclear, so anyone reading it has to guess that this is the fill-line position callback of the MPAndroidChart line chart. I am moving it onto IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider). The value should be the left axis's mAxisMinimum, so the fill runs down to the axis floor. The fragment's chart field is called chart in this file, not lineChart, so that reference changes as well.

The behavior stays the same: both arguments are still ignored, and every data set gets one value from the left axis. The sibling LineValueFormatter gets the same rename, and the other call sites still need a look for leftover short names. A test should check that the formatter returns the left axis minimum for any data set.